The chat list adapter does not compile against the rest of the app. It imports ChatActionHandler from a package that no longer provides it, and it sets the avatar initial on imageText without the binding field being typed as a TextView. The chat list needs to build and show each chat's first-letter avatar again.

Right now ChatListAdapter imports ChatActionHandler from chatactions. The handler probably lives under listeners now, the same way StudentListAdapter is moving its callback interface into that package. The bind code also assigns chat.name?.substring(0, 1) straight to imageText.text. That only compiles if the generated ChatAdapterItemBinding exposes imageText as a TextView. Across the app the binding classes are being moved onto androidx ViewBinding, and with that change some fields probably come back typed more loosely.

I'll fix the import to point at listeners.ChatActionHandler. I'll also cast imageText to TextView at the single place that needs text, which matches what FolderAdapter and StudentListAdapter do. The other route is to change the field type in ChatAdapterItemBinding, and I still need to look at that file. The try/catch stays as it is. An empty name still throws StringIndexOutOfBoundsException, which is caught. A null name leaves the text null. Any test should pin those two cases and check that a non-empty name shows its first character.